In the large delegate factory class, several constructor calls end an argument with its closing parenthesis on one line and the separating comma alone on the next line. These stray commas show up in four places, in the delegate wiring near the trigger-orders reporter and the trigger-communication and orders-list delegates. They make the nested argument lists hard to read and break the style used everywhere else in the file. The wiring should read consistently, with no change in behaviour.

Right now the factory builds deeply nested constructor chains. In four places an argument closes with something like `c.appProvider.get())`, `c.featureFlagProvider.get()))` or `c.silenceTimeManager.get())`, and the comma that separates it from the next argument sits by itself on the following line. Java accepts this, so the code compiles and wires the same objects. But in a chain this deep, a lone comma makes it hard to see which argument belongs to which constructor. I plan to move each comma up onto the line it belongs to and change nothing else. I could reformat the whole class, but that would bury these four spots in a huge unrelated edit. Repayment and payment-button code elsewhere is being reworked at the same time, so a small, readable change here is worth more.

The risk is getting the parentheses wrong. Each closing parenthesis has to stay, and only the comma moves, so the nesting depth and argument order must come out the same. After the edit, `component.savedStateHandle` still has to be the last argument of its call, and the orders-list delegate still has to follow the trigger-communication group. There is no behaviour to test beyond the build. A successful compile, plus the existing screens' tests still passing, is enough to show the wiring is the same. Whether the calls in this class still match the reworked repayment mapper signatures is a separate question that still needs a look.